Several shared UI parameters now have new names: the pull-to-refresh flag, the initial mode of the cells screen state, the bottom-sheet content slot, and the commit sheet's message text. The cells screen still passes the old names, so it no longer compiles. Update it so it builds and behaves exactly as before.

CellsScreen builds its state with rememberCellsScreenState(resourcesProvider, mode = mode). CellsScreenContent hands AppPullRefresh a `refreshing` flag computed from isRefreshing.value == true. The state holder's parameter is now `initialMode`, which fits how it is used: the mode given to it is only the starting value. AppPullRefresh now takes `isRefreshing`. Because both calls use named arguments, the old names fail to compile. I am renaming the arguments at the call sites and not adding aliases or overloads on the callees. Keeping two names for the same parameter would only blur the API that the other screens are already moving to.

The values do not change: the same `mode` and the same boolean expression go through. The doc-related files get the same treatment for `isRefreshing`, `dataContent` and `text`. Other callers of AppPullRefresh and rememberCellsScreenState probably need the same fix, and a full build will surface any that are missed. No behaviour test is needed beyond confirming that the build passes and that pull-to-refresh still shows and fires on the cells screen.